The enum that selects list sort order (name ascending, name descending, ID ascending and so on) is named after employees, though nothing in it is employee-specific. That name misleads anyone who wants to reuse the same sort choices for other lists. It should get a neutral, general name everywhere it is used. The constants, the sort results and the filter sheet's behaviour must stay exactly as they are.

In this file the enum appears in four places: the import, the first parameter of FilterSheet (the draft sort handed to FilterSheetContent), the comment on sortEmployees, and the parameter of sortEmployees. sortEmployees switches on the enum's constants and maps each one to a SortComparator code. Its comment warns that those codes do not follow the enum order (NAME_DESC uses 2, ID_ASC uses 1), and that an unhandled constant falls to the default and throws NoWhenBranchException. Since this is only a rename, the constants, their order and those pairings stay untouched, and the comment just needs the new type name.

I'm doing a plain rename and not keeping the old name as an alias. The type is consumed from Java, so a Kotlin typealias would not help those callers. An enum also can't be subclassed to preserve the old name, and two parallel enums would split the sort state.

Every caller has to move in step. EmployeeDirectoryScreen and EmployeeListScreen both seed remembered sort state with NAME_ASC, cast the state value back to the type, and pass it to sortEmployees or HolidayUiKt.sortUsers. Any other references, such as sortUsers itself, still need a search. A test should pin that each constant still yields the same ordering and that FilterSheet receives and returns the selection unchanged.